The aiming code in NecroStaffEntity.shoot is hard to read. Its local variables are named d0, d1 and d3, which say nothing about what they hold and skip d2. Give them meaningful names so the trajectory math is clear to anyone maintaining it, with no change in behaviour.

The shoot method builds a projectile and aims it at a target. It first takes a Y value from the target's position plus m_20192_() minus 1.1. It then takes the X and Z offsets between the target and the shooter. These go into m_6686_ along with a vertical term: the aim height minus the projectile's own m_20186_(), plus 0.2 times the horizontal distance to arc the shot. The locals d0, d1 and d3 hide all of this, and the missing d2 hints that something was dropped.

I'm only renaming them to aimY, dx and dz, which match their roles. I'm not pulling the arc factor or the 1.1 offset into constants, because that goes beyond a rename. Each expression, the 0.2F arc factor, the velocity 0.8F and the inaccuracy 12.0F stay exactly as they are. The other setup calls after the aim also stay untouched. No other code depends on these locals. There is no behaviour to test beyond confirming that the code compiles and the staff still fires the same way.